In the vouchers screen, the flag that tracks whether the latest page returned any items is named isErr. The name suggests an error state, but the flag is actually true while pages have items. Rename it so anyone reading the pagination logic can tell what it means. Behaviour must stay exactly the same.

Today isErr starts true. The response handler sets it true and hides the empty view when getC().getLists() has more than zero entries, and sets it false when the list is empty. In the load-more listener, if Over is false and isErr is true, pageCode is incremented and getData() runs again. So the flag means "the last page had items," which is close to the opposite of what isErr suggests. That invites someone to flip the condition by mistake. The field's own comment already describes the true meaning, which makes the name mismatch plain.

I'll rename the field to hasItems. I'll keep the same default, the same assignments, and the same check in the load-more path, and update the two comments that mention it. Inverting the flag to something like isEmpty would also work, but it means negating every use and the initial value, which risks a behaviour change for no gain. The field is private, so no other file should be affected. A quick build will confirm there are no leftover references. No test needs to change, since paging behaviour is identical.